Several names in the token storage code don't say what they hold. In OldDao there's a private query helper still called getAllValidTokens_debug, even though it's the normal production path for PIN checks and token loading, and a decrypted token id sits in a variable called temp. Rename these so readers aren't misled. Behaviour must stay exactly the same.

In OldDao, isOpenDatabase and getTokens both fetch their token list through a private synchronized helper named getAllValidTokens_debug. That helper returns getOldTokens(null, "t_status_in_app!=3"). The "_debug" suffix suggests a temporary diagnostic path, but it is the only source these public methods use. I'll rename it to getAllValidTokens and update both callers. In isOpenDatabase, the value from CryptoYang.decryptUsingRC4ToStr(token.getId(), pinHash) goes into temp, and the result is checked with startsWith("ID:"). I'll call it decryptedId so the check reads as a check on the decrypted id.

I'm not changing any logic. The null check that returns true stays, and so does the IllegalStateException for a null token id. The query condition and the synchronized modifier stay as they are. The helper is private, so no other class can call it, though a quick search of the project is still worth doing. Similar renames elsewhere (TokenAdapter, SQLiteHelper, UtilsYang, OTPAlgorithmYang) belong to the same cleanup. Tests only need to confirm that isOpenDatabase and getTokens give the same results as before.